The comments on the services' default request interceptor are written in Portuguese, while the rest of the project's documentation is being moved to English. Readers who don't know Portuguese can't follow what the interceptor does with the licence and token headers or why some failures are only logged. The comments should say the same things in English.

The class Javadoc of PortalRequestInterceptor says, in Portuguese, that it is the default interceptor configured in META-INF/ejb-jar.xml. Before each call it reads the licence and token from the zdn-license and zdn-token headers, makes PortalLicense and PortalAuthenticacao current, and sets the attributes that ProviderHelper and PortalAuthenticacao read. After the call it undoes both. It also says that a missing licence, or one with no portal, leaves no PortalLicense and is refused by ProviderHelper.checkAuthentication. Inside the token handling, a comment on the RuntimeException catch, which only prints the stack trace, explains that with a token that doesn't match the portal's secret the call goes on without authentication. The TokenExpiradoException branch, which sets tokenExpired, has no comment.

I'm translating these comments and keeping their meaning exactly. Class names, method names, header names and the ejb-jar.xml path stay verbatim, because readers search for them. The code itself stays as it is, so there is no behaviour to test. The only check is that the file still compiles and the Javadoc renders. The other files being translated alongside this one should use the same English wording for the same concepts.